Our view-hiding helper is called `setVisible(view, gone)`, but passing `true` hides the view. The name reads as the opposite of what it does, and that invites bugs at every call site. Callers such as the board observers, the hint dialog and the timeout dialog should use a name that says it hides. Behaviour must not change.

Today `CoroutineUtils.setVisible(view, gone)` forwards to `app.common.setVisible`, which is itself only a wrapper around `view.hide(gone)`. So a call like `setVisible(greetingTxt, true)` actually hides the greeting text. Reading it cold, anyone would expect it to show the view. The extra top-level alias in common adds a second hop and nothing else. My plan is to rename the `CoroutineUtils` entry to `hide`, make it call the `view.hide(gone)` extension directly (importing `app.common.hide`), and delete the `setVisible` alias from common. Keeping `setVisible` and adding `hide` next to it would leave the misleading name around for new callers to pick up.

Every caller has to move over. That means the greeting text in `BoardStateObserver`, `noGemsText` and the swipe tutorial in `BoardActivity`, and the retry button in `TimeoutDialogObserver`. While I'm in `TimeoutDialogObserver`, I'll rename the unclear `z` to `canAffordExtraTime`. The remaining files still need a check for any other `setVisible` references, since removing the alias will break them at compile time. A test should confirm that these views end up hidden exactly as before.